The chart list-item lambda is hard to read. Its fields are named $chartHeight, $measurementUI and $variant, and its parameters are f, i, list, obj, obj2 and obj3. Nothing in those names tells a reader that one field holds either a point list or an add callback, or which argument of h is the item scope, which is the composer and which is the changed flags. I want the fields and parameters to describe what they hold. This should match the naming cleanup under way in the sibling composable lambdas, with no change in behaviour.

ChartItem implements j2.f_2 and renders one of three list items, picked by an int field. Variants 0 and 1 cast the stored object to a List. They draw a chart through S.E_2.g with fixed ranges: 70 to 100 with step 2 for the SpO2 chart, and 30 to 220 with step 5 for the PR chart. Both pass the stored float as the chart height. Variant 1 also draws a "detail_records" text row. Variant 2 casts the stored object to j2.a_2 and hands it, with the float, to S.D_2.a. The two constructors split cleanly. The one taking a j2.a_2 always sets variant 2. The one taking a List takes the variant as an explicit int and should only get 0 or 1.

The problem is naming, not logic. The field called $measurementUI is not a UI object. It is a polymorphic slot holding either the data points or the add callback. "$chartHeight" is half right, because in variant 2 the value sizes whatever S.D_2.a draws, not a chart. The h parameters obj, obj2 and obj3 hide the usual Compose lambda shape of scope, composer and changed flags. The other lambdas in this group are getting the same treatment, with names like composerArg, changedArg and paddingArg. So I will follow that convention and not invent a new one.

I am choosing names that are true for every variant. "payload" fits the Object field, since anything more specific like points or callback would be wrong for one of the cases. "height" replaces $chartHeight for the same reason. "variant" keeps its meaning without the dollar prefix. For h, I am using scopeArg, composerArg and changedArg. The first argument is a lazy-list item scope in variants 0 and 1 but an A.u_2 in the default branch, so a neutral "scope" name fits both. The constructor parameters become height and onAdd for the callback form, and points, height and variant for the list form. That documents what each caller is expected to pass.

Another route would be to split the class into three types, or to give the field a proper sum type. That would remove the unchecked casts the comments warn about. It would also change the constructors and every call site, and it goes beyond a naming pass. The comments already note that passing 2 to the list constructor leads to a ClassCastException. I am leaving that behaviour and those comments' substance alone, and only updating the wording that quotes the old field names, such as the class comment mentioning $measurementUI. The local names itemScope, composer and intValue in each branch can stay as they are.

All three fields are public final, so other code might read $variant, $chartHeight or $measurementUI directly. Before renaming I need to search the project for those field names. The constructor signatures keep the same types and order, so callers constructing ChartItem are unaffected. Some casts depend on the variant, and the changed-flag test is (x & 17) != 16 || !composer.x(). The numeric arguments 28032 and 64, the spacer sizes 12 and 16, and the string resources must all stay exactly as they are.

A test should pin down that each variant renders the same as before. Variant 0 should pass the SpO2 range and the given height. Variant 1 should pass the PR range and add the records row. A ChartItem built with a callback should invoke S.D_2.a with that callback and height. When the skip condition holds, each branch should call composer.L() and return X1.n_2.a. That confirms the rename left dispatch and argument order intact.